The thumbnail strip adapter in the image preview is hard to follow. It reaches its layout and drawables through separate id holder objects, wraps its two callbacks in small helper classes created with an unexplained numeric argument, and picks the highlight background through a theme lookup helper. Anyone reading or editing the strip has to chase several indirections to see what it does. I want the adapter written plainly, in line with the rest of the preview package, with the same visible behaviour: a framed selected thumbnail, plain unselected ones, cross-fade off, and the same click handling.

Right now onBindViewHolder reads selectedPosition once. It builds an ImageListItemChangedRef and an ImageListImageClickedRef, each from the adapter and a 0, and passes both to ItemClickListener. It picks the background by selection. The selected one comes from resolveThemeResourceId applied to IconRes.viewerPreviewSelected with the item's context. The unselected one is PreviewDrawables.selector_preview_list_unselected. It loads the thumbnail through the static ImageViewLoader.load with DisableCrossFadeLoader. onCreateViewHolder inflates LayoutIds.item_preview_list. The two Ref classes are opaque. As far as I can tell they only forward to notifyItemChanged and onImageClicked, so each can be a typed (Int) -> Unit lambda that says exactly that.

I'll switch all resource access to the app.ids.R class and use the load extension on ImageView, which ZoomableImageAdapter already imports. For the selected background I'll use a fixed selector_preview_list_selected drawable instead of the theme lookup. That is a real change, not a rename, so I still need to confirm that the theme attribute resolves to that drawable in every theme that hosts the viewer. If it doesn't, the highlight would look different. Keeping resolveThemeResourceId would preserve theming, but it is the reason the bind needs a context. The rest of the strip uses fixed drawables.

Some code around it has to move too. PreviewViewHolder should take its image view from R.id.image_preview. I'll use requireViewById there, so a missing view fails at holder creation rather than later. ZoomableImageAdapter's pager layout should come from R as well, and then the resources7 imports can go. A test should check these things. Only the item at initialSelectedPosition gets the selected drawable and isSelected true. A recycled holder bound at another position loses both. A click reaches onImageClicked and triggers notifyItemChanged through ItemClickListener as it did before.